For series 8 playback, pressing Stop does not pause the stream: frames keep decoding and being drawn. Stop should freeze playback so that no new frames appear, and Play should resume it. A playback opened again after a stop must still play normally.

Right now PopOne in this class pulls from m_QueueDecodeVideo whenever the queue exists. It passes m_ipbSpeed into the queue but never checks it itself, so a speed of 0 (the pause, command 5) still delivers frames. I want to gate the pop on the speed, so that PopOne returns -1 when m_ipbSpeed is 0. I prefer that to teaching the shared queue what speed 0 means, because the check then stays local to this device. The catch is the comment's claim that ManagerNetwork pauses series 8 after each stopVideo. I still need to confirm that in ManagerNetwork. If it holds, speed stays 0, and the next playback would open frozen.

To avoid that, I override reqVideo. When it is a playback request and m_lCameraMaskOpened is 0, meaning nothing is open yet, it resets m_ipbSpeed to 1 and then defers to the superclass. Adding a channel to an already open stream should probably not undo a deliberate pause, which is why the reset applies only when the mask is empty. The test should check three things: frames arrive after playback starts, none arrive within two seconds of pressing Stop, and frames come again after Play.